The image loading test in ImageViewTest is flaky. It polls the memory cache only until the third image's entry appears, then asserts on all three. The first two requests can finish later than the third, so the test sometimes fails for timing reasons alone. It should wait for every expected cache entry, and a failure should say which key is missing.

Today the test fires three ImageLoadRequest invocations and then polls `caches.get(key("https://127.0.0.1/img/3_30x20.jpg", null))`, up to 100 times with a 50 ms sleep. Right after that it asserts that all three keys are present: the two tinted ones, with "#8D000000" and "#5DFFFFFF", and the untinted third. Nothing guarantees the loads finish in order, so when the third image lands first, the other two asserts can run before their entries exist. A bare `assertTrue` also gives no clue which entry failed.

I'll put the three cache keys in an array and loop over them. Each key gets the same bounded poll, 100 tries at 50 ms, followed by an assert that uses `k.toString()` as its message. Polling every key is better than a longer single wait on the third one, because ordering stays unknown no matter how long that wait is. In the worst case the total wait grows to three times the old bound, which is acceptable for a test. HomeFeedTest gets a similar fix: its loop should wait on the thing it actually asserts, "Compose UI tips", not on "TabRow".